The click listeners in BleConfigActivity's view binding name their parameter `p0` in every `doClick` override. This applies to the router, Wi-Fi list and password-visibility views and to the four field-less views: finish, replace logo, change Wi-Fi and network diagnosis. `p0` says nothing about what the parameter is, which makes the binding harder to read and inconsistent with ordinary Android naming for a clicked view. The other BLE activity bindings have the same issue. The parameter should be named `v` everywhere. Click behaviour must stay the same: the same target method is called with the same view, and debouncing is kept.

Every click binding in this class follows one pattern. It finds the view, stores it where unbind() can later clear it, and sets a DebouncingOnClickListener whose `doClick(View p0)` passes `p0` on to `target.onViewClicked`. The code works. It is simply hard to read, because `p0` is an unclear placeholder name that hides the fact that the parameter is the clicked view.

The fix is a plain rename of the parameter to `v` in each override, with the forwarding call updated to match. I considered a larger cleanup, such as building one shared listener and reusing it for all the views, since every listener calls the same method. That would change how the listeners are structured and how many instances exist, and the comments here already explain why each view is kept individually. A rename keeps the scope small and the behaviour the same. The DebouncingOnClickListener stays in place, as do the `onViewClicked` target and the view lookups with their ids and messages.

The risk here is low. A parameter name is local to the method, so no caller can see it. The `@Override` annotation still matches `doClick(View)`, because only the name changes. I need to update every occurrence in each method. If one `target.onViewClicked(p0)` were left behind after its parameter became `v`, the file would fail to compile, so the compiler will catch any I miss. The same rename belongs in the BleConfigProcessActivity, BleDiagnosisActivity and BleChooseActivity bindings so the pattern is consistent. After the edit I should search for any `p0` still left in these binding classes.

No new behaviour needs a test. It is still worth keeping or adding a check that tapping each bound view calls `onViewClicked` with that same view, and that a rapid second tap is still debounced. Such a check fails if a rename accidentally passes the wrong argument.